The heating dialog builds its BLE command lists through a string of single-use local variables whose names say nothing true about their contents. Names like getAutomationData, getShoulderEnable0 and getAbsence hold heating and scene queries, setCoolingP4 holds a scene-mode command, and temp0 and temp1 have nothing to do with temperature readings. One of these is even a var. Readers have to trace every name back to its call to learn what is actually sent. The command lists should read directly, with the same commands sent in the same order and no change in behaviour.

In the heating dialog, each command list is an ArrayList<ByteArray> that is filled one entry at a time. Each entry is first stored in a throwaway local and then added on the next line. This happens in four places. The scene branch stores setSceneModel(5, macAddress) when scenMode is below 4. The heating checkbox handler stores enableHeatingWaist(isChecked, macAddress) and, for a C300IDevice with scenMode below 1, setTemperatureAdjustment(1, macAddress). The level handler stores setTemperatureAdjustment(checkLevel + 1, macAddress) and, when the checkbox is unchecked, enableHeatingWaist(true). The initial query stores heatingWaistEnable, temperatureAdjustment, sceneSwitch and sceneModel, then passes all four to offerValue. The locals' names are misleading, and they add nothing. None of them is read a second time.

I could rename each local to something accurate. That keeps twice the line count, though, and leaves a name to maintain for values that are used only once. Passing each expression straight into byteArray.add is shorter, and the call itself says what the command is. I'll inline them. The same one-shot pattern appears in several other places: HomeSupportDialog's initial query, the pushEvent calls in C300LowBatteryDialog and OtaSettingActivity, the checkBleState check in C300IOtaActivity, the setAcValue calls in C300IManagerActivity, and the getShowText labels in DeviceSettingActivity. I'll clean those up in the same way. OtaSettingActivity then has no remaining use of the Context import, so I'll drop it.

Order matters for what goes over BLE, so each expression has to land exactly where its local was added. Evaluation order doesn't change either. Each call is still made right before its add, and every condition stays as written: scenMode < 4, scenMode < 1 on the C300IDevice path, and the !checkboxSysNotify.isChecked guard. In the level handler, checkboxSysNotify.isChecked = true still runs before enableHeatingWaist(true) is built. In the initial query, heatingWaistEnable, temperatureAdjustment, sceneSwitch and sceneModel are property reads. They are probably getters that build a fresh array, and reading them inline does the same as reading them into a local. The code already uses the two-argument enableHeatingWaist in one spot and the one-argument form in another. I'm leaving that as it is rather than folding a change in behaviour into a cleanup.

A test for this should capture the list passed to offerValue for each path and check its contents and order. Opening the dialog should send four queries. Toggling heating on a C300I device with scenMode 0 should send two commands. Picking a level with heating off should send the level command followed by the enable command, and the scene path should be covered too. If there's no harness for offerValue, the check has to be that the code compiles and that a manual pass sends the same frames as before.